In CheckAppCallback's failure handling, `fragment.loadState` is compared against a bare 19, and its comment just says "19". Readers can't tell that this means the KitKat API level. The check should state its meaning plainly and behave exactly as it does now.

Today `onFailure` drops the failure when `fragment.loadState` equals 19 or the fragment is no longer added. Otherwise it routes an IOException to `onNetworkError` and shows any other error's message as a toast. The 19 is the API level of KitKat, and `Build.VERSION_CODES.KITKAT` already names that value. Comparing against the named constant keeps the behaviour identical and documents the intent. I add the `android.os.Build` import and reword the comment to say KitKat's value rather than the literal. I'm not adding a local constant, because the platform constant already exists and another listener in the project, `DialogClickListener`, already compares `apiLevel` to it.

That listener gets a matching tidy-up: its temporary local is dropped and `owner.apiLevel` is compared directly. Other literal 19s elsewhere in the project probably deserve a look too. A test should confirm that a loadState of 19 still suppresses the failure. It should also confirm that any other value with the fragment added still reaches `onNetworkError` for an IOException.